The model classes, ProfileDetails among them, name their JSON keys with torvitix.JsonName. We want to move to Gson's SerializedName so that Gson maps the same short keys ("a", "b", "id" and so on) when it reads and writes these objects. The keys must stay exactly as they are so existing JSON data and asset files still parse. Firebase PropertyName mappings stay untouched.

Right now every public field in ProfileDetails has two annotations. One is JsonName, taken from the torvitix package, and the other is Firebase's PropertyName with the same short key, for example "a" for name, "e" for score and "id" for id. The JSON side depends on the torvitix annotation, and we want Gson to do that mapping. Gson only reads its own SerializedName, so it would ignore JsonName and fall back to the field names. Data written under "a", "b" and so on would then stop round-tripping. The fix is a one-for-one swap: change the import to com.google.gson.annotations.SerializedName and keep each key string character for character. Firebase's PropertyName stays next to it, because the Firebase mapping is separate.

The same swap is needed in the other model classes, including WaistTrackerEntry, DietWeekEntry, DietDayEntry, UserDetails, ShoppingListItem and ProgramDayFoodItem. Comments that mention JsonName should be updated too. I probably also need to check the build file for the Gson dependency and make sure no code still imports torvitix. A test should serialize ProfileDetails with Gson and check that the short keys appear. It should also parse existing JSON back into the same values for every field.